The boosting dialog on the card screen keeps running its countdown after the user closes it, so timer work keeps going for a dialog nobody can see. Closing the dialog should stop the countdown, and a test should make sure it stays that way.

The card fragment test already checks that the boosting dialog starts with between 28 and 30 minutes left and that about ten seconds pass when the main looper is idled for ten seconds. It never checks what happens after close. The countdown is probably driven by a repeating callback on the main looper or a timer that nothing cancels when dialog_boosting_close_view is tapped. That callback keeps writing to dialog_boosting_down_time_tv and keeps the dialog alive. I want to stop the ticking in the dialog's own teardown, so the close button, back and any other dismiss path all behave the same. I still need to check exactly where the ticker is started before I pick the hook.

For the test, I grab the down-time TextView before tapping close, because the dialog may be gone afterwards. I read its text just after the tap, not before, since the tap itself could refresh it. Then I idle the main looper for ten seconds and assert that the text has not changed.